The daily forecast screen crashes when it opens before any forecast has loaded, because the view model's forecast state can be empty at first. The screen should tolerate a missing forecast and render once data arrives, not throw a cast failure on first composition.

In the screen's composable body I collect the view model's `forecast` flow with `collectAsState` into `ComposeNode4`. I then cast its value straight to a non-null `DailyForecast`. If the flow starts with no forecast, which seems likely before the network or cache responds, that cast fails on the first composition and the activity crashes. The comment says each new emission recomposes this body, so the problem is probably limited to that first empty state. Once real data lands, later recompositions would go through.

The smallest fix is to cast to `DailyForecast?` so a null value passes through, rather than adding a placeholder forecast object. The header and anything else that reads `forecast` then has to accept null. I still need to check that those call sites compile against the nullable type and show something sensible while it is null. A test should open the screen with the forecast state set to null, assert that nothing crashes, then emit a forecast and assert that it renders.